The shapes from the map's tools, namely buffers, convex hull, Voronoi cells and triangulation, are painted onto the map but do nothing when tapped. There is no way to dissolve buffers, restyle the triangulation or switch fills on and off afterwards. The triangulation is drawn as outlined polygons instead of lines in the TIN style.

Several other gaps should be closed at the same time:
- DXF export writes only points, not the saved lines and polygons.
- The smart selector's Export cannot produce a DXF of what lies inside or outside a polygon.
- DXF files and shapefiles can only be imported one at a time.
- The map screen has no menu for deleting project data.

Today drawLinesFromPoints, drawPolygonsFromPoints, drawVoronoi and drawBuffers all call googleMap.addPolygon directly and collect the results in toolShapes. The reload removes each shape and clears the list. None of these shapes is clickable, and none belongs to a manager collection. The tap menus in MapsGpsClickHandler are only wired up for collections such as routeLayer and contourLayer. That is why tapping a tool shape cannot open anything.

I will give each tool its own collection. Buffers, hull and Voronoi go into polygon collections from measureOverlay. The triangulation goes into a polyline collection from profileOverlay. Each collection gets a MapsGpsClickHandler kind: 4 for buffers, 5 for the hull, 8 for Voronoi and 10 for the TIN. Keeping the flat list and adding a global polygon click listener would go around the collections the map already uses, and it would not tell one tool from another.

With separate collections, reloadMap clears each layer the way it already clears routeLayer. The triangulation becomes polylines drawn with AppSettings3.tinLineColor and tinLineWidth, so a style dialog can change them. The fills become switchable through flags the option dialogs can probably flip:
- The hull goes transparent when showCoordinatesLabels is set.
- Voronoi cells get a light magenta fill when showDistances is set.
- Buffers go transparent when filled is false.

filled now defaults to true, so buffers still look as they do now. The unused fixBufferDissolve and fixBufferRandomColor go away.

For DXF, showExportDxfDialog gains a kind, so that YesClickListener kind 4 can open it with kind 4 for the smart selection. The plain Export menu keeps kind 2. Because YesClickListener kind 4 now means the smart selector, the single-record format dialog must call ExportFormatListener kind 1 with featureId directly.

The request codes split as follows:
- 11712 and 11711 (lat/long and UTM) go to CoordinateExporter.exportToUri, so that lines and polygons are written too.
- 11710, the active CRS, goes to MapsGpsTask kind 1.
- The smart selection takes 11718 to 11716, and 11721 to 11719 when the other layers are included. The first two of each range use CoordinateExporter, and the active-CRS code uses MapsGpsTask kinds 3 and 9.

I still need to check that these CoordinateExporter methods and task kinds exist with the signatures I am calling.

For imports, openDocumentForResult sets EXTRA_ALLOW_MULTIPLE only for 119 and 120. In onActivityResult I read ClipData when it is present, and fall back to getData for a single pick. I sort files by display name: a .shp, .dbf, .prj or .shx file, with its extension lowercased under Locale.ROOT, goes into a four-slot array keyed by its base name. Everything else, including names with no dot, goes into the singles list. A LinkedHashMap keeps the order of the picks.

DispatchTask2 kind 21 then imports the singles and the groups that have a .shp. A group without a .shp goes to the UI instead of being imported. If nothing was picked, count is zero and the task receives empty collections. This branch has to come before the existing early return on a null getData, because a multi-pick often leaves getData null.

The screen also needs a toolbar, set with setSupportActionBar on toolbar_maps_gps. Menu item 1 opens the smart delete list through DialogActionListener2 kind 23. I must confirm the layout has that toolbar id.

Tests should cover these cases:
- Triangulation of three points yields one polyline of four points.
- Three 1 km buffers give three polygons, and tapping one and choosing Dissolve leaves one.
- Tapping a TIN line and setting its width to 9 gives width 9.
- The delete menu's "All points" choice empties the points.
- The UTM DXF export contains a saved line as well as the point.